On first launch the camera permission prompt appears after the scanning screen's preview surface is already up. When the user grants the permission, the camera does not start, and it stays that way until the screen is recreated. Once the grant arrives, the camera should start on the next resume. That way a first-time user can scan right away.

When the hesap-mode screen opens without camera permission, its cameraSource field stays null. That part is correct. The trouble is that setup probably runs only once, from the surface-created callback or from onCreate, and that callback has already fired underneath the permission dialog. Nothing retries after the grant, so a pause and resume leaves the camera absent. I would rather have the screen re-check the permission in onResume and build the camera source there if it is still missing and the surface exists. Relying only on onRequestPermissionsResult is weaker, because the grant can also come from system settings. Two edge cases matter: a resume after the camera already exists must not create a second one, and a resume while permission is still denied must not start anything.

ScanActivity and ScanForResultActivity probably have the same gap around their camera fields, so they need the same treatment. ImportActivity also needs a look, so that a storage grant re-lists the folder. For the test, I deny CAMERA, open the screen, and assert cameraSource is null. Then I grant the permission, drive the controller through pause and resume, and assert cameraSource is non-null.